The order detail screen keeps its DataManager singleton in a field called driverReportOptions, as if it only held report reasons. The name misleads readers and clashes with how the object is used elsewhere. The field should be named for what it holds, so the code reads consistently.

In the order detail activity, initHeader fetches DataManager.getInstance() and stores it in a field named driverReportOptions. The only use here is the loop that fills the report bottom sheet from getReportReasons(). But the object is the whole data manager, not a list of options. The name suggests a collection, so a reader would expect to iterate it directly. I'll rename the field to dataManager. The pickup location activity does the same thing with a field called preferences, so I'm renaming that to dataManager too, for one name across screens.

The field is package-visible, and ReportOptionListener reads it through activity.driverReportOptions to look up the chosen reason by index. That reference has to move to the new name, or the build breaks. I still need to search the rest of the project for other outside readers of the old name. Behaviour doesn't change. The same singleton is fetched at the same point, and the index lookup into getReportReasons() is untouched. So there's nothing new for a test to pin down beyond compiling and checking that the report sheet still lists and posts the same reasons.